The icebreaker view models, and other classes in the app, call Kotlin runtime helpers through a project-local wrapper, `KotlinRuntime`, or through opaquely named shims. These calls include null-parameter checks, uninitialized-property errors, equality and coroutine launching. This indirection hides what each call does, and it drifts from the standard library. The code should call the standard Kotlin and kotlinx.coroutines APIs directly, with behaviour unchanged.

Right now `IcebreakerViewModel` routes everything through `KotlinRuntime`. That covers the lateinit failure in `getIcebreakerConfig`, the `checkNotNullParameter` guard in `emitEvent`, and `launch` in `loadConfig`. The launch call passes `null, null` for context and start, plus a trailing `3`. That shape is the default-arguments bitmask form. It probably means both defaults apply: an empty context and default start. I will map these calls to `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter` and `BuildersKt.launch`. I will spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on the mask. An explicit call reads clearly, and it does not depend on the synthetic default overload.

The same substitution applies across sibling files. `IcebreakerEditViewModel` also uses `areEqual`, which becomes `Intrinsics.areEqual`. `CalendarWeekSelector` needs the same import swap. Another class uses cryptic names, `c0_2.z1` and `d1`, which appear to do the same two jobs. I should check each shim's body to confirm it really matches the standard call before I replace it. I also need to check whether the wrapper classes are still used anywhere afterwards. Tests should pin down three things: `loadConfig` still starts the continuation, a null `error` still throws, and reading the config before it is set still throws the uninitialized-property error.